Every activity that turns on its action bar does so through a call named `l(1, 1)` and `l(2, 2)` on the `u0_2` delegate. The name says nothing, so readers cannot tell these calls set display options. They should read clearly wherever they appear, with behaviour unchanged.

In EditCourseActivity's setup, and in many other activities, the code gets the delegate from `z()` and calls `show()` on it. It then casts it to `androidx.appcompat.app.u0_2` and calls `l` twice, with (1, 1) and then (2, 2). These two calls pass a value and a mask for the action bar's display options, so `l` is really a display-options setter. Its one-letter name hides that, and the pattern repeats in about twenty activities.

I rename the method on `u0_2` to `setDisplayOptions` and update every call site in the same step. If any caller is missed, the build fails, which is the check I want. The argument pairs stay exactly as they are, so runtime behaviour does not change. I am not adding helper constants or a shared base-class method here, so the change stays a pure rename. Other classes may override or call `l` with this meaning, probably including the delegate's own code, and those still need a look.

A test should confirm each affected screen still shows its action bar with the same display flags, including the up affordance these flags probably enable.